The registration screen calls navigation methods on NavigationActivity that the activity probably no longer provides, so it likely fails to build. It should compile again. Tapping the rules link must open the user agreement, and a finished registration must return to the profile screen.

Right now the rules link handler disables rulesSwitcher and calls showRules(CoreUtils.isTablet(), false) on the activity. The success path re-enables both switchers and calls getFragmentNavigator().popBackStack with ProfileFragment's canonical name and flag 0. I don't think NavigationActivity exposes either of those names anymore. Other fragments open the agreement through showAgreement with the same two arguments, and they return to the profile by going through getSupportFragmentManager(). I could add wrapper methods under the old names to the activity. Instead I'll point this fragment at what the activity already offers, so there's only one name for each action.

Behaviour should stay the same. Flag 0 leaves the ProfileFragment entry on the stack and drops everything above it. If no entry has that name, nothing is popped. The switch is still disabled while the agreement is up, and the submit-outcome handlers enable it again. Other fragments that make similar calls still need a look. A test should check that tapping the link opens the agreement and that a successful submit leaves the ProfileFragment entry on top of the stack.